The app-start walkthrough test only follows the direct path. From the connection chooser it goes straight to PC search, and from the discovered-PC list straight to pairing. It never captures the link-by-code screen or the manual-connect screen, so those screens have no recorded texts or screenshots. The walkthrough should also visit each of these side screens and return the way a user does with the back arrow, then carry on as before. Going back should not produce duplicate captures of a screen whose visible texts have not changed.

Right now `start()` taps `btnContinue` on ChooseConnectionActivity with whatever option is preselected. It then waits for ConnectActivity, waits for the discovered list to fill, and clicks the first entry. `show(a)` gathers the visible texts under the decor view, prints them under a numbered name and takes a capture. `screens` tracks the activities that are open, and `until` probably picks from that list. So ConnectViaCodeActivity and ConnectManuallyActivity are never opened or recorded.

I want to branch out and come back. On the chooser I tap `abLinkPlayBtn` and continue, then wait for ConnectViaCodeActivity with `clContentContainer` visible so the capture isn't of a half-laid-out screen. Then I explicitly tap `abSearchPcBtn` before continuing, because the selection may still be on the link option. On ConnectActivity, once the list has children, I tap `btnConnectManually` and wait for ConnectManuallyActivity. Returning needs a small helper that shows the front activity, calls `finish()` on it and removes it from `screens`. Without the removal, `until` could hand back a finished activity. That helper is the closest thing to the back arrow without driving real navigation.

Going back causes a problem with captures. `start()` already calls `show(connect)` after returning from the manual screen, and `until` may also show screens as it polls. So the same screen could be recorded twice with identical contents. I'll keep the last joined text string and skip `show` when the new one matches. The catch is that two different screens with identical texts would also be collapsed, but that's acceptable for a walkthrough. The test should pin down that both side screens appear once each, and that the flow still reaches EnterPinActivity afterwards.